The comment row on the activity work screen no longer matches the screen's view model and the API service, so tapping like or tapping a comment to reply is not wired to calls that exist. The like toggle should update the count and liked state, and a reply should open for the tapped comment, as they did before.

Right now the item view model's replyCommand calls viewModel.replyComment(bean), and both like branches call viewModel.apiService.likeComment(id). The parent view model and the service probably now expose these under different names. For the reply it should be replyToComment, and for the comment like request the service entry is probably getActivityCommentInfo. I still need to confirm that on the service and check what it returns. The fix is to point the item at those names and not keep aliases for the old ones. One shared call for both branches matches the existing comment that says both branches make the same request.

Behaviour should otherwise stay as it is. On success, the first branch subtracts one from likeNum and sets isIsLike false. The else branch adds one and sets it true. On failure the bean stays unchanged and work.message is shown. A test should check each of these three outcomes, and that replyCommand passes the same bean to the parent.